The code base uses two names for the same recyclable-resource wrapper. Some decoders, transcoders and caches speak `Recyclable`, while others still use `Resource`. `BitmapDrawableTransformation` still takes and returns `Resource<BitmapDrawable>`, and its static helpers convert between `Resource` types. As a result, this transformation does not fit cleanly with the parts that already use `Recyclable`. It should work entirely in terms of `Recyclable` so that types line up across the pipeline and one vocabulary remains.

Right now `BitmapDrawableTransformation.transform` receives a `Resource<BitmapDrawable>`. It widens it to `Resource<Drawable>` through `toDrawable` and hands it to the wrapped transformer. It then narrows the result back with `toBitmapDrawable`, which throws an `IllegalArgumentException` if the result's content is not a `BitmapDrawable`. Both helpers are unchecked casts through the raw type. Elsewhere, `MemoryCache`, `StatsSink`, `ResourceEngine`, `BitmapResource` and the decoders are moving to `Recyclable`, so the `Resource` signatures here stop matching. The wrapped transformer, probably typed on `ResourceTransformer<Drawable>`, would hand back a `Recyclable<Drawable>`. That means this class has to follow.

I'll swap the type in the `transform` signature and in both static helpers, keeping the same raw-type double cast and the same instanceof guard. Wrapping the result in a new object isn't worth it: the cast keeps identity, so recycling and size tracking still apply to the original object. I'll leave the guard's message expression untouched. The interface `ResourceTransformer` itself and any remaining callers of `toDrawable` or `toBitmapDrawable` still need a look so their types agree. A test should check two things. First, `toBitmapDrawable` returns the same instance it is given. Second, it rejects a `Recyclable` whose `get()` is a non-bitmap drawable. Then run `transform` end to end with a stub wrapped transformer.